The configuration module's Koin wiring no longer compiles. The sample gateway now takes its bus as `autoBus`, and the local configuration cache now describes its lifetime as a maximum age (`maxAge` and `ageUnit`) rather than a timeout. The DI modules still pass the old named arguments. Please bring the remote and stub modules back in line so the cache still keeps a configuration for 24 hours.

The DI file builds `ConfigurationGatewaySampleImpl` with the named argument `bus = get()`. Both the remote and the stub repository definitions build `ConfigurationLocalDataSourceImpl` with `timeout = 24, timeUnit = TimeUnit.HOURS`. Kotlin named arguments must match the parameter names exactly, so these calls break once the parameters are renamed to `autoBus`, `maxAge` and `ageUnit`. The fix is to use the new names and leave the values alone. The gateway still gets its bus from Koin, and the cache still gets 24 hours.

I could have switched to positional arguments to avoid renames like this in future. But the named form makes it clear which number is the age and which is the unit, so I'll keep it. All three call sites need updating, and I'll check for other Kotlin callers that use the old names. Java callers pass arguments by position and don't care. A new test for the local source builds it with `(24, TimeUnit.HOURS)` and expects a cache hit. It also builds one with a zero age and expects the stored configuration to come back as a miss. That test pins down what the renamed parameters mean.